Several events that the view model sends for user actions reach the UI effect handler but produce no visible reaction: stopping a call, capturing a photo for chat, reporting a user, opening the country picker, reconnecting, and opening the videochat link in an external browser. The screen should respond to each of these the way it already responds to the matching existing event. That means the loading state, retry, chat-closed, dialog-dismiss and message-clearing behaviour, with focus cleared where those paths already clear it. Without this, these actions appear to do nothing.

UiEventEffect is a single `when` over the incoming UiEvent. It has branches for ScrollToBottom, ShowLoading, HideLoading, SendMessage, Retry, ChatClosed, the refresh path, DismissDialog, ClearMessages, ShowKeyboard, the complete-profile dialog, the snackbar error and a few others. StopCall, CapturePhotoForChat, ReportUser, OpenCountryPicker, Reconnect and VideochatOpenInExternalBrowserLink match none of them, so the effect probably ignores them. I still need to check whether a catch-all branch further down does something with them.

The view model uses these events for the same actions the existing branches already handle. So I want them to share the branches rather than get new handler methods. StopCall goes with ShowLoading, and CapturePhotoForChat goes with HideLoading. VideochatOpenInExternalBrowserLink goes with Retry, ReportUser with ChatClosed, and OpenCountryPicker with DismissDialog; all three of those keep the clearFocus call that follows the handler. Reconnect goes with ClearMessages. Folding them into the same `when` arms keeps one place per behaviour, so the two paths cannot drift apart. Adding separate arms would duplicate the handler calls. Reconnect is the only one that needs `is`, because it carries data while the others are matched as objects. A short comment should record that these view-model events intentionally take the same branches. The existing "next four events" comment now really counts branches, so its wording deserves a look.

The imports for the six events have to be added. Related dispatch wiring elsewhere is adjusted at the same time, such as ThirdAction now sending ScrollToBottom and a new index sending SelfLeft, and that should be checked against these branches. A test should send each new event and assert that the same handler method is called as for its partner event. It should also assert that focus is cleared for the three focus-clearing cases, and that Reconnect is handled whatever its payload.